The reader's top dropdown dialog calls its helpers through opaque, unreadable names. It looks up the book-menu service with a chain like `e.a.a.c.a.b().a(...)`, and it opens the book detail page through `f.a.a.a.e.a.b().a(...)` followed by bare `.a(...)` calls. `ViewUtil` is also imported from `app.basic.util`. The dialog should use the readable service and routing APIs that the rest of the app is moving to, with behaviour unchanged. That makes the book-menu and book-detail actions understandable and easier to maintain.

Today, two menu entries in ReaderDropdownDialog's click handler first dismiss the dialog and run hideTopBottom. The first entry finds a registered BookMenuCallback through `e.a.a.c.a.b().a(BookMenuCallback.class)` and calls showBookMenu only if the result is not null. The second builds a route to "/bookstore/book_detail", adds "book_id" (the collBook id parsed to a long) and "is_from_read_menu" = true through overloaded `a` calls, then navigates with the dialog's context. It is unclear what those names stand for, and a reader cannot tell which overload receives which value. The home adapters are already switching to ARouter's Postcard API (withLong, withSerializable, navigation), so I will follow the same pattern here.

For the route I will call `ARouter.getInstance().build(...)`, then withLong for book_id and withBoolean for the flag. The explicit type names have to match what the detail page reads, so it still needs a check that book_id is read as a long. For the service lookup I will use `Services.get(BookMenuCallback.class)` from app.novel.basic.service. I am assuming it returns null when nothing is registered, and I will confirm that so the existing null guard still applies. ViewUtil moves to app.novel.basic.util, and every remaining caller in the file needs to resolve against the new class. Long.parseLong on the id can still throw if the id is not numeric, and that behaviour stays as it is. A test should check that tapping the detail entry navigates to "/bookstore/book_detail" with a long book_id and is_from_read_menu set to true, and that the menu entry does nothing when no service is registered.